The missed-prayer (qazza) total in Esteemd_every_namaz comes out far too high because the months and days get added to the stored date instead of measuring the time since it. The total should be the days elapsed since the stored date, so users see a correct count to make up.

Right now onCreate builds the estimate from three parts. The year part is correct: (currentyear - year) * 30 * 12 days, a 360-day year. The month part is wrong, because it uses (month + currentmonth) * 30. The day part has the same mistake, since it uses currentday + day. So a date stored on the 5th, read on the 10th, adds 15 days when 5 have passed, and the month part grows with every calendar month instead of measuring the gap. I'll subtract the stored month and day from the current ones, keeping the 30-day-month, 360-day-year approximation. Since both values come from Calendar.MONTH, the zero-based months cancel out.

The month or day difference can be negative when the current month or day is earlier than the stored one. The year term should make up for that, so the total still works out for normal past dates. The comments need to say subtraction. The helper in QazzaTest that mirrors the formula has to match, and a test should pin down a known gap, for example a date 5 days back giving 5.